When a purchase is paid by mobile phone account in the in-app web page and the page redirects to the failure address, the purchase should end as rejected. The result screen should show "Error occurred during payment by mobile phone account". The mobile-phone flow must report failures the same way the card flow already does.

In PaymentWebViewClient, the redirect handling builds a chain. It subscribes a callable on the io scheduler, runs it through a PaymentActionAdapter with code 24 on api.api, maps the result with PurchaseMapper.MAPPER_23, and observes on the main scheduler. PaymentRetryHandler builds the same chain with the same mapper, except that it subscribes on the direct scheduler instead of the io scheduler. I suspect MAPPER_23 is the wrong mapping for this reply, so the mobile-phone failure never reaches the result screen as a rejected purchase. I still need to check what each mapper produces. The fix is to use PurchaseMapper.MAPPER_10 in both places, so the two chains agree, instead of adding a special case for mobile phone.

Other parts of the flow change with this. ProductType parsing in PurchaseCreationReply and PurchaseDtoMapper moves from valueOf to PrimaryService.parse. That probably stops an unexpected product type string from throwing. The component's PurchasePoller gets a PurchaseRepository built on the status API's request executor and parsers.

A test should do the following. Select the MOBILE row, pay, and check that the loaded URL ends in "?method=MOBILE". Navigating to OFFER_URL should return true and start an outside activity with that URL. Then FAIL_REDIRECT should give status REJECTED and the mobile-phone error message. For this, the navigate helper has to return the client's boolean.